When no ad is available, the lock screen goes blank instead of showing the built-in random wallpaper. This happens because the missing ad result overwrites the wallpaper. The unlock reward request also reaches the running service without identifying the user, so it cannot be credited to the right account. The wallpaper should stay, and the reward should carry the user.

In LockLayer the lock view first gets a random built-in wallpaper, picked from images with new Random().nextInt(images.length). It then calls getAd() and passes the result straight to adView.setImageBitmap. The existing comment says the getAd() result replaces the wallpaper. When getAd() returns null, the ScrollImageView is left with no image, so the fallback wallpaper never shows. The fix is to replace only when the bitmap is non-null. I'm keeping the fallback in this spot rather than moving it into getAd(), because the wallpaper has already been set here. I'll update the comment to say the ad replaces the wallpaper only when there is one.

On unlock with money, the code builds an Intent for RunningService with command 7 and money, and nothing else. The service probably needs to know which user earned the reward. Adding the uid from new Settings(context).getUid() fixes that. I still need to check that RunningService reads the "uid" extra. Tests should pin down two things: with no ad, the view still holds a wallpaper drawable; and the command-7 intent carries the logged-in uid.